Several helpers in the fragment base classes have names that do not match what they do. getPageTitle returns the list's view-type count, getItemViewType2 and clearDisposables are unclear, and createIntent2 builds a titled intent. These misleading names make subclasses and callers easy to get wrong, so they should be renamed to say what they do.

In SimpleListFragment, the overridable hooks are getItemViewType2, which defaults to 0, and getPageTitle, which defaults to 1. The adapter's getViewTypeCount delegates to getPageTitle. The name getPageTitle has nothing to do with a title. The "2" suffix exists only to avoid a clash with the adapter's own getItemViewType. clearDisposables returns the empty view and clears nothing. TitleBarFragmentActivity.createIntent2 takes a title, args and a fragment class, so createIntentWithTitle describes it. I rename the hooks to getItemViewType and getViewTypeCount, matching the adapter methods they feed. Inside the inner adapter, an unqualified call would then resolve to the adapter's own method and recurse forever, so the adapter must call SimpleListFragment.this.getItemViewType and SimpleListFragment.this.getViewTypeCount explicitly. getEmptyView replaces clearDisposables, and onErrorViewClick follows.

Every caller of createIntent2 moves to the new name. That includes the trip, evaluate, recharge, settings, wallet, web view and driver list fragments, plus any others a project-wide search turns up. Subclasses that override the old hook names must be updated too. Because they carry @Override, any override I miss fails to compile rather than being silently dropped. In FragmentHostTest, the test fragment overrides getItemViewType (position % 2) and getViewTypeCount (2). The titlebar back test uses createIntentWithTitle. These keep pinning down that the renamed hooks still reach the ListView adapter and that back handling still goes through the fragment.